The item view holders turn nullable click callbacks into Android click listeners through several local `toClickListener` helpers, imported from different packages (app.form2, app.view, app.utils, app.listeners). One caller uses it as a property rather than a call. All holders should share one conversion so null and non-null callbacks behave the same everywhere.

In this portrait view holder, `setOnItemClickListener` sets a listener on the whole root view by calling `onItemClick.toClickListener()`, imported from app.form2. Other holders do the same with helpers from app.form2, app.view, app.utils or app.listeners, and CardViewHolder reads `listener.toClickListener` as a property. The conversion is therefore scattered, and how each copy treats a null callback probably differs, which is easy to get wrong. The tornado library provides `fr.m6.tornado.mobile.toViewOnClickListener`, so I will point every holder at that single extension instead of picking one of the local copies to keep.

In this file that means swapping the import and the call. The comment above the call still says a null callback "goes through toClickListener" and should be updated to name the new helper. Every other holder needs the same swap. After that I need to check whether the local helpers still have callers; if not, they can be deleted. A test should check that a null callback clears the view's listener, which probably means the view stops counting as clickable, and that a non-null callback runs exactly once per click.